The server controllers and the activities that use them carry a leftover "2" suffix on the names of their request methods and on the listener's error callback. Examples are getBusinessEmployee2, getUserPeopleCount2, getBusinessServicePrice2, uploadFile2, find2 and onError2. The suffix carries no meaning and makes call sites harder to read. I want the plain names: getBusinessEmployee, getUserPeopleCount, getBusinessServicePrice, uploadFile, find and so on, and onError on ResultListener. Every caller and implementer needs to use them, and no behaviour may change.

Right now every request method in GsonServerController reports failures through listener.onError2. That includes the network, HTTP and conversion path in myFailure, which builds its model with ErrorHelper.buildErrorModel(context, error). It also includes the "no_data" cases built with ErrorHelper.buildErrorModelFromTag(context, "no_data", "from_parse_util_tag"). Several public methods also end in "2": getBusinessEmployee2, getUserPeopleCount2 and getBusinessServicePrice2. StringServerController has the same pattern with uploadFile2, uploadHeadImg2, find2 and others. Activities such as EmployeeActivity, BusinessPriceActivity and BusinessDetailActivity implement onError2 and call the suffixed methods.

Nothing needs the suffix. Each method has only one form, so "2" tells a reader nothing. It looks like there is a first version somewhere when there isn't one. The goal is a pure rename. The callback becomes onError(ErrorModel, String) and the methods lose the "2", with no change to logic.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two entry points for every call and keep the confusion alive. The callers are all inside this project, so renaming them in the same step is simpler, and the compiler finds every miss. In the same way, ResultListener should get onError in place of onError2 rather than alongside it. If both existed, an implementer could supply one and not the other, and errors would silently go nowhere. The interface file needs a look to confirm it declares nothing else that depends on the old name.

The behaviour has to stay the same. getBusinessEmployee still reports a null or empty list as the no_data error and never calls onResult with an empty list. getUserPeopleCount still turns a null result into that same error. Every myFailure still passes the tag through unchanged. I will update the comments that name onError2 in this file and in BusinessDetailActivity so they stay accurate. Some methods in this file had no suffix before, and their names stay as they are; only their error calls change. BusinessDetailActivity's chain of requests goes detail, employees, comments, then images. Each next step starts from onResult or onError, so the renamed callback must still be the one that gets overridden. The @Override annotations will catch a mismatch.

Beyond the files I know about, other ResultListener implementers and other callers of the suffixed StringServerController methods probably exist: getBusinessDetails2, getBusinessCommentList2, getBusinessImages2, favoriteBusiness2, cancelBusinessFavorite2 and the rest. All of them need the same rename. A project-wide search for "onError2" and for method names ending in "2(" should be clean afterwards. Reflection or string-based lookup of these names is unlikely, but a quick search costs little.

For tests, a fake ResultListener handed to getBusinessEmployee with an empty list should receive onError with the no_data model and the original tag, and no onResult. A null PeopleNumberCount should do the same. A RetrofitError sent into myFailure should reach onError with the tag intact. A non-empty result should go to onResult exactly once. Those cases show the rename kept the routing the same.